When a JTable sits in a JScrollPane whose column header view is a panel holding more than the table header, such as a title label above the JTableHeader, printing the table shows only the bare table header. The extra header content is lost, and the header height used for layout may not match. The printer should print whatever the scroll pane uses as its column header view, sized for printing. There is a second problem on pages that are only partly filled with rows. The clip and the page content frame should cover the printed rows only, not the full page area.

Today TableComponentPrinter paints the header with table.getTableHeader() and takes its height from getHeaderHeight(), which reads the JTableHeader's height. In resizeRows the printer resizes only that JTableHeader to the table width and its preferred height. An application can replace the scroll pane's column header view with a composite, for example a BorderLayout panel with a JLabel caption to the north and the table header to the south. That composite is ignored. The printed page then lacks the caption, and the header band is only as tall as the bare header.

getRowHeaderView already finds the enclosing JScrollPane through the JViewport parent chain. I'll move that lookup into a static getScrollPane(JTable) so both the row and column header code can use it. I'll add a getHeader() that returns scrollPane.getColumnHeader().getView() when a scroll pane, its column header viewport and a view all exist. Otherwise it falls back to table.getTableHeader(). paintPart and getHeaderHeight both go through getHeader(). I could instead walk up from the JTableHeader to its parent, but the column header view is the component Swing itself shows above the table, so that is the natural source.

resizeRows needs the same header. It should still do nothing to the header when the table has no JTableHeader at all, so I keep the null check on getTableHeader() and only then call getHeader(). After setSize to the table width and preferred height, a composite panel must lay out its children, or the label and header inside would keep stale bounds. So I call validate(). For a plain JTableHeader this should be harmless. A composite's preferred height includes the caption, so getHeaderHeight grows with it. Page counting probably already reads header height through getHeaderHeight, but I should check that pagination and painting agree.

Separately, the clip set before painting uses the whole bounds rectangle. The page content frame is drawn along that clip, so on a last or short page the frame runs to the bottom of the imageable area. I'll set bounds.height to getComponentHeightOnPage(pageRow) before setClip. This happens after the continuation string is painted, so that string still uses the original bounds. I should check that getComponentHeightOnPage includes the header on the relevant pages, so the frame does not cut it off.

A test should build a JTable in a JScrollPane whose column header view is a panel with a label and the table header, with ColumnHeaders enabled. After computePageCount, it should assert that the header the printer uses is that panel, with a height larger than the bare JTableHeader. It could also render a page and check that ink appears in the caption area. A table without a scroll pane should still print its JTableHeader.